The project no longer builds: every place that posts an event through LiveEventBus with a bare `get(key)` call fails to compile, because Kotlin cannot work out the type the bus expects. These calls include address updates, tab switches, payment results and body-fat updates. The posts need to compile again and deliver the same payloads on the same keys, so that screens keep reacting as before.

In the address screen, `onLeftClick`, `onKeyDown` for KEYCODE_BACK, and the selection path after setting `AppApplication.addressItemList` each build an `UpdateAddressEvent`. Each then calls `LiveEventBus.get(Constants.SP_UPDATE_ADDRESS_EVENT).post(...)` and finishes. `get` is probably generic in the bus version in use. Nothing in these calls fixes its type parameter, so the compiler reports that it cannot infer it. The same failure repeats everywhere the bus is used without a type argument.

I'll pass an explicit type argument of `Any` at each post site. I could name the concrete event type, such as `UpdateAddressEvent` or `TabEvent`, but some keys carry plain values rather than event classes. `SP_TEST_MY_WEIGHT_EVENT` and `SP_INDEX_SIGN_UPDATE_EVENT` post a string, and `SP_SEE_BOOK_BY_NO` posts an int. `Any` keeps every current payload legal without changing behaviour. The weigh button in the new page fragment can use `String`, since it only posts the key string. Observers for these keys still need a look. They should also compile, and their casts should match what is posted, because the bus probably erases the type at runtime. The fix covers the address activity and the other post sites: tab, payment, sign, book and update events. A test should check that the project builds. It should also check that leaving the address screen, by the title bar's back button or the back key, still notifies listeners of `SP_UPDATE_ADDRESS_EVENT` once.